The home tab fragment still depends on the app's own copy of the pull-to-refresh widget, while other screens are moving to the standard cube-views pull-to-refresh library. It also calls older names on the recycler view wrapper and on the navigator, which are being renamed across the app. It should use the same library and the current names as its neighbours. Behaviour must stay the same: horizontal swipes do not start a pull, a pull is ignored while a load is running, a missing tab ends the refresh, and the scroll-to-top and search entry points still work.

Right now the home tab fragment imports PtrClassicFrameLayout, PtrFrameLayout, PtrUIHandler and PtrIndicator from the in-app ptr package. It drives the refresh frame through names that belong to that copy: setRefreshOption(true) in initRefresh, an onRefresh override on the PtrRefreshHandler, and cancelRefresh() when the loaded tab info is null. The recycler view is moved with scrollToItem and smoothScrollToItem, and the search header opens search through ActivityNavigator.navigateToSearch. The sibling screens (the recommend-more list, the more-active list, the express detail page) are switching to the in.srain.cube.views.ptr classes and the library's method names. This fragment has to follow, or it will mix two frame types and stop compiling once the old names go away.

The fix is mostly a direct mapping onto the library's API. The frame and UI handler types come from in.srain.cube.views.ptr. PtrRefreshHandler stays in the app package and keeps serving as the handler base. Since the express detail screen now overrides onRefreshBegin and checkCanDoRefresh on it, it probably now follows the library's PtrHandler contract. So the override here becomes onRefreshBegin, and the body stays the same: it returns early while scrollListener.isLoading(), so two index requests never overlap from this path. I prefer keeping the app's handler over switching to PtrDefaultHandler the way the recommend-more screen does, because this fragment relies on whatever content check PtrRefreshHandler supplies. Changing the base class is a separate decision.

For setRefreshOption(true), my reading is that it was the horizontal-move guard, so the matching library call is disableWhenHorizontalMove(true). The more-active and recommend-more screens switch to the same call. This matters on the home tab, where horizontally scrolling content near the top should not start a pull. For the null tab path, the library has no cancel, so refreshComplete() is the call that ends the refresh. The comment's promise still holds: saved ids, the footer and the adapter stay untouched. Only the refresh indicator is released. I still need to check whether refreshComplete() behaves sensibly when no refresh is actually in progress, for example when that path runs after a non-pull load. In the library this is probably a no-op, but it is worth confirming.

The recycler view calls move to the wrapper's current names. The pending-changed-position path and scrollToTop use scrollVerticallyToPosition, and the notice-click path uses smoothScrollToPosition. The notice path still calls setTopBarOpaque() before scrolling, so content is never shown under a transparent bar. scrollToTop still resets the scroll listener's total Y offset afterwards. The search header moves to ActivityNavigator.openSearch with the same "首页" data model and the same analytics event.

The PtrUIHandler implementation also has to compile against the library interface. Its onUIReset and the other callbacks take the library's PtrFrameLayout and PtrIndicator, so the parameter types follow from the imports. I should make sure every overridden callback matches the library's signatures exactly. The layout XML for pflRefresh probably needs to point at the library's PtrClassicFrameLayout as well, otherwise inflation will fail with a class cast. That still needs a look, along with any remaining users of the old ptr package.

A test should pin down a few things. A pull fires onRefreshBegin and starts one index request, and a pull during a running load starts nothing. A null tab ends the refresh and leaves the adapter's items and footer as they were. A horizontal drag at the top does not begin a pull. scrollToTop lands on position 0 and resets the scrolled total. Tapping the search header opens search with the home page data model.